The skeleton loading card's binding class still refers to its three placeholder views by their old field names, skeletonTextFirst, skeletonTextSecond and skeletonTextThird. Those views are now called firstSkeletonView, secondSkeletonView and thirdSkeletonView. The binding has to follow the new names so that it compiles against its base class, VerticalGroupCardSkeletonBinding. The skeleton card also has to look and behave as it does today: its tags are cleared at construction, and each placeholder gets the same corner_radius_2 clip radius.

SkeletonLayoutBindingImpl extends VerticalGroupCardSkeletonBinding. In its constructor it clears the tags on rootLayout and on three skeleton views. In executeBindings, on the branch for dimension-driven work, it calls BindingAdapterFunctions.setClipRadius on each of those three views. The radius comes from getDimension(R.dimen.corner_radius_2), and the remaining arguments are null, null, null, null and false. The three views are currently reached through skeletonTextFirst, skeletonTextSecond and skeletonTextThird. The view fields are probably declared on the base binding, and they now go by firstSkeletonView, secondSkeletonView and thirdSkeletonView. The same kind of rename is happening across several bindings in this set, for example imageView becoming bridgeImage and emptyView becoming errorView. So the fix is to follow the names, not to change behaviour.

I'll keep the edit to a straight rename. Each old name maps to the new name in the same position, first to first, second to second and third to third. I won't touch the setClipRadius arguments or the dimen resource. That keeps the rounded corners as they are today on each density, because getDimension still resolves corner_radius_2 against the current display. The construction order stays as it is: rootLayout is taken from bindings[0], then the three tags are cleared, then setRootTag and invalidateAll run. Aliasing the old names instead would leave stale identifiers around, and it would not match how the sibling bindings are being handled.

I still need to check that the base class and the layout XML actually declare the three new ids, and that no other code reads the old field names. A useful check is to inflate the skeleton binding and assert that each of the three views has a null tag after construction. The test should also assert that after executePendingBindings each view is clipped to the corner_radius_2 dimension.